The info bottom sheets in the DeFi review screen (actions 4, 5 and 6, for swap, sparks and fee info) fetch their title and body text by raw numeric resource IDs such as 2132020595. Those numbers only match the strings in one particular build, so any resource renumbering can make the sheets show the wrong text or crash. They should resolve the intended strings by name.

In DefiReviewActionHandler, actions 4, 5 and 6 each build an InfoModel from two fragment.getString calls with hard-coded integer IDs. Each sheet is then opened as an InfoBottomSheetFragment with the model stored under "info_model". Those integers are aapt-assigned values. Nothing ties them to a string name, so adding or removing any resource can shift them. The fix is to reference the generated R.string constants: defi_review_swap_info_title/text, defi_review_sparks_info_title/text and defi_review_fee_info_title/text. That also means importing com.fenmetix.crypto.R, which this file does not import yet. I could define local named constants for the numbers, but that would still break when the numbers move, so R references are the approach that survives rebuilds.

The same swap and sparks ID pairs appear in SwapFragmentLambda. Other callers use raw IDs for share, delete-portfolio and cancel strings, so I'll convert those in the same pass and keep the names consistent. I'll need to confirm each of these names exists in the strings resources. I should also check that the fee title, which sits in a different numeric range from the others, really is the string meant. A test should open each of the three actions and assert that the sheet's InfoModel title and text equal the named resources.